FeedbackUtils leaks file handles: it opens input streams when measuring a content URI's size and when reading the bundled config.properties, and never closes them. Also, isPersistent reports whether the app supports RTL instead of whether it is a persistent app, so feedback metadata is wrong.

Right now getUriSize calls openInputStream on the content resolver and reads available() without closing the stream. getAppVersion passes context.assets.open("config.properties") straight to Properties.load, which leaves the stream open. Both leak a descriptor per call, which StrictMode flags and which adds up when feedback with several attachments is collected. Wrapping each stream in Kotlin's use closes it whether or not an exception is thrown. I prefer that to an explicit try/finally, since both functions already have catch blocks I want to keep unchanged. The null-safe chain stays as it is, so a null stream still yields 0.

isPersistent masks flags with FLAG_SUPPORTS_RTL, which is plainly a copy-paste slip. It has to test FLAG_PERSISTENT. A test should assert that it returns false for an app whose flags include only FLAG_SUPPORTS_RTL and true when FLAG_PERSISTENT is set.